The OIW object identifier constants in the `oid` package are typed on the project's own `asn1.ObjectIdentifier` class. The code that uses these constants works with BouncyCastle's ASN.1 types, so every use needs a conversion or a parallel definition. The constants should instead be BouncyCastle object identifiers, so they can be passed straight to BouncyCastle APIs. The dotted values must stay exactly as they are: oiwAlgorithms 1.3.14.3.2.7, oiwHashes 1.3.14.3.2.26, oiwSignatures 1.3.14.3.2.27, oiwMisc 1.3.14.3.2.29. The `initialized` flag must still be true.

Today `OidConstants` is an interface whose fields are implicitly static and final, and they hold `asn1.ObjectIdentifier` instances. Three fields come from static helper methods. `createOiwAlgorithms` builds several identifiers, throws all but the last away, and returns 1.3.14.3.2.7. `createOiwHashes` does the same and returns 1.3.14.3.2.26. `oiwSignatures` and `oiwMisc` are built directly. `initialize` builds 1.3.14.7.2.1.1, drops it, and returns true for `initialized`. The need is purely about the type: callers want BouncyCastle's `ASN1ObjectIdentifier`, and the home-grown class does not fit them.

I'll swap the import for `org.bouncycastle.asn1.ASN1ObjectIdentifier` and change every field type, method return type and constructor call to match. The dotted strings stay as they are. `ASN1ObjectIdentifier` has a string constructor, so each call maps one to one. I could have added an adapter method or kept both types side by side. I'm not doing that because two representations of the same OID invite mismatches. I'm also leaving the odd throwaway constructions in the helpers alone. Their effects are now whatever BouncyCastle's constructor does, probably only validation and maybe caching. Cleaning them up is a separate decision and is not needed for the type change.

One edge case matters. The BouncyCastle constructor rejects malformed identifiers by throwing, and inside interface field initialization that would surface as an ExceptionInInitializerError. Every string here is a well-formed dotted identifier starting with 1.3.14, including the discarded ones, so that should not trigger. Another point: BouncyCastle probably compares identifiers by value. Callers that relied on `asn1.ObjectIdentifier` equality or its toString format need a check.

Other files must change with this one. Every consumer of these constants that names `asn1.ObjectIdentifier` has to switch types. The build needs the BouncyCastle dependency if it is not already there. Whether `asn1.ObjectIdentifier` still has any users, and so whether it can go, needs a look. A test should pin the dotted values: `oiwAlgorithms.getId()` is "1.3.14.3.2.7", `oiwHashes` is "1.3.14.3.2.26", `oiwSignatures` is "1.3.14.3.2.27" and `oiwMisc` is "1.3.14.3.2.29". It should also assert that each is an `ASN1ObjectIdentifier`, that `initialized` is true, and that loading the interface throws nothing.